The generated binding classes (for example DialogSaveFilterDetailBinding and the other dialog and fragment bindings) reach the data binding mapper through `androidx.databinding.h_2.a`, a class and field whose names are unclear and which are not part of the documented data binding API. The `inflate` and `bind` entry points should make sure data binding is set up through the library's public API, so that these classes stay readable and keep building against the standard library.

Every static `inflate` and `bind` overload that does not take a binding component currently starts with `DataBinderMapperImpl mapper = h_2.a;`. The local is never used. The comment says reading the mapper makes sure it is initialised, so the only point of the line is the side effect of touching that class. The names `h_2` and `a` are unclear and are not public data binding API, which ties every binding to an odd dependency. I want the same "touch data binding first" step done through a public call. `DataBindingUtil.getDefaultComponent()` fits: it is static and takes no arguments. Touching `DataBindingUtil` probably also runs the library's mapper setup, though I still need to check that. I discard the return value, just as the old local went unused. The calls that follow, such as `inflate(inflater, null)`, keep passing a null component and stay as they are.

This pattern repeats across many binding classes, including FragmentSendCodeBinding, FragmentSettingBinding, DialogSelectCountryBinding, FragmentRouteFilterBinding, DialogSendQuoteBinding and FragmentDeliveryOrderActionBinding. Each one gets the same import swap and call swap. Afterwards I should search the project for any remaining `h_2` references. The `DataBinderMapperImpl` import stays, and I need to check whether it is now unused. A test should inflate each binding through every overload and bind an already inflated view, confirming the returned bindings match what they were before.